When clamd stops reading the stream we send it, for example because it is overloaded or wedged, the scanner's upload blocks forever. The read timeout only covers waiting for the reply; a write into a full socket buffer has no timeout at all. A scan thread then hangs indefinitely and never returns a result or error. A stalled upload should fail within about the same bound as a stalled read. The caller should get the usual I/O failure back, so scans in production cannot pile up on a dead clamd connection.

Today the streaming method loops over the content: it reads a chunk, writes its length with writeInt, writes the bytes, and stops after the zero-length terminator. It then flushes once and returns null, or returns the IOException it caught. The socket has a read timeout, probably SO_TIMEOUT set from READ_TIMEOUT_MILLIS, but Java sockets have no write timeout. When clamd stops draining, the TCP send buffer fills, and writeInt or write blocks in the kernel with nothing to wake it.

The only reliable way to unblock a thread stuck in a socket write is to close the socket from another thread. The blocked write then throws an IOException, and the existing catch turns it into the returned error. So before each chunk's write I schedule a task on a shared single-thread daemon ScheduledThreadPoolExecutor that closes the socket after READ_TIMEOUT_MILLIS. I cancel it in a finally block once the chunk is written. A watchdog per chunk means the limit applies to a stall, not to the total upload time, so large files still work. One watchdog per scan would wrongly cut off slow but steady uploads. Because we schedule and cancel once per chunk, setRemoveOnCancelPolicy(true) keeps cancelled tasks from piling up in the queue. The daemon thread keeps the JVM free to exit.

The final flush has to fall under the same watchdog, because it can block too. So I move it inside the guarded block and run it only when the zero-length terminator is written. There is a race: the watchdog may fire just as a write completes. Then the socket is closed and the later read fails, which is an acceptable outcome for a connection that was already that slow. A test should use a server that accepts the connection but never reads. It should check that the scan returns an IOException within roughly the timeout instead of hanging, and that a normal scan against a reading server still succeeds.